Every screen that uses the base activity's getViewById helper has to cast the result to the widget type it expects, such as TextView, Button or EditText. These repeated casts clutter each initView and add noise to every new screen. Lookups should return the expected widget type directly, with the widgets and their behaviour on each screen unchanged.

Today initView in WithdrawDeposit casts each getViewById result: txtTitle and moneyText to TextView, the title-bar button and submitButton to Button, and the three input fields to EditText. The same pattern repeats in WithdrawSuccess, ServiceConfirm, TeacherApplyIdConfirm and the other activities. The helper probably returns a plain View, which forces the cast. I plan to make getViewById in BaseActivity generic over a View subtype, so the assignment target decides the type. Then every cast at the call sites can go. The other option, a separate typed helper for each widget class, would add more code to call and keep up.

A wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the check, so behaviour does not change. Where the result is used directly, as with setVisibility on btnListview in WhatIsLiuXueZu, the type falls back to View, and the unused Button import there goes. Raw findViewById calls stay as they are. A test should check that each screen still builds and opens, and that its title, hidden button and listeners work as before.